Saving a bought VIP card from the virtual card screen does not reliably reach the album. A member who buys a month card for themselves can open it from "my cards" and press 保存. When the album folders have not been set up yet in the current process, though, the save has nowhere to write and fails. The save should always write the card image into the album and tell the user where it went. It should also be covered by a test, so a regression in this path from purchase to album shows up.

In Activity_VirtualCard the save path checks the image URL and toasts "图片地址错误" if it is bad. It then downloads to a local name taken from the URL, under NetCommInfo.DCIM_PHOTOPath. That folder path is a static set by AFiyFrame.initFile. The Start comment links it to the accepted login agreement, so it is probably filled in only on some earlier app flow. When the virtual card screen is reached without that flow having run in this process, DCIM_PHOTOPath is probably still null and the save cannot land. The simplest fix is to call AFiyFrame.initFile() right after the URL check, before the download. The screen then makes sure its own target folders exist instead of relying on startup order. I prefer that to changing when initFile runs globally, because it keeps the fix local to the one caller that needs the folders. Whether initFile has any side effects when called again still needs a look, but calling it here seems the least invasive option.

Test isolation has to change too. Start already resets statics between tests because each test is a new process. Once a test can set clickLoginAgreement and the NetCommInfo folders (DCIM_PHOTOPath, EvleVex_LittleVideo, EvleVex_File), those must be cleared there as well. Otherwise a later test would inherit folders from an earlier test's directories and could pass for the wrong reason.

For the test, I seed a card the way Orders.paid would make one for a month card bought for oneself. I copy vip_cards row 1 and drop its id. I set uid to JSON null, because Orders.paid's "" is not a number for the app's uid. I also set from_uid to 2 and is_faker_card to 1. Then, as user 13800000002, I open my card list and check that 月度会员卡 is visible. I tap tv_ToUse and wait for Activity_VirtualCard.

Robolectric needs two adjustments before saving. Storage permissions must be granted, and the external storage state must be set to mounted, since Robolectric reports it removed and the save stops at that point. After tapping tv_right (保存) and then tv_sure, the test should check the exact toast "保存成功至：Pictures/EvleVex/card-month.png". It should also check that card-month.png exists under NetCommInfo.DCIM_PHOTOPath. That pins down both the message the user sees and the fact that the file was really written.